The rating prompt reports the wrong analytics events. Choosing the negative button ("no") is logged as "User Deferred to Rate", and the neutral button is logged as "User Declined to Rate". The labels should match what the user chose, so that rating metrics show who refused and who put it off. A test should confirm this.

In RatingDialog's click handler, the BUTTON_NEGATIVE case already calls setFeedbackUserChoseNo(true), which is clearly a refusal, yet it tracks "User Deferred to Rate". The BUTTON_NEUTRAL case tracks "User Declined to Rate". The two event names have been swapped. The fix is to swap them back. I keep the event strings the same instead of making up new ones, so any existing dashboards keep their meaning once the data is correct. The positive branch and the setting write stay as they are.

For coverage, I extend the reader activity test that already waits for the feedback dialog. I keep hold of the latest AlertDialog, assert its title as before, click its negative button, and idle the main looper so the click is handled. Then I check that the app logger dump contains "User Declined to Rate". That pins the negative button to the declined event. The neutral path could get a similar check later.